The home-refresh event bus still posts and matches bare integer codes such as 18 and 20, even though named codes already exist on Event. This makes the meaning of each event hard to read and easy to mistype. Every sender and subscriber should refer to the events by name instead.

HomeFragment.update subscribes on the main thread and calls loadUserData(true) when the code equals 18 or 20. Its doc comment repeats those numbers. Other classes post Event(18) after a 405 failure, and AddNewPatientsActivity posts Event(20) after saving a patient. MainActivity already checks Event.CODE_UPDATE_HOME, so a named constant for 18 exists. Some parts of the code use the name and others use the bare number, and nothing stops them from drifting apart. I'll switch HomeFragment to Event.CODE_UPDATE_HOME and Event.CODE_ADD_NEW_PATIENTS and update its comment to match. I'm keeping the two separate if blocks rather than merging them, so the behaviour stays the same.

The same swap has to happen everywhere else. That includes the 405 handlers in the report, history, medication and follow-up screens, the VisitHomeFragment and NewHomeFragment subscribers, the HomeTest post, and MedicationDetailsActivity's Event(19), which I'm assuming maps to CODE_UPDATE_MEDICATION. I need to confirm each constant's value equals the old literal, since a mismatch would silently break refreshes. The existing HomeTest, which posts the update-home event and expects the patient count to reload, should keep passing.